Two problems in the question screens. First, each delayed step after a correct answer leaves its timer thread running, so threads pile up as the player keeps answering. Second, saved result dates use a 12-hour clock with no AM/PM, so morning and evening scores look alike. Both should be fixed.

After a correct answer, QuestionScreen schedules a TimerTask on a fresh Timer that runs 1200 ms later. That task posts the next step (or finish()) through runOnUiThread. Nothing ever cancels the Timer, so its background thread outlives the single task it was created for. I'll keep the Timer in a local variable and call timer.cancel() at the end of run(). The UI work has already been handed off to the UI thread by then, so cancelling only ends the timer thread. I could have moved to a Handler instead, but other screens use this same Timer pattern, and adding the cancel keeps all of them consistent with a minimal edit.

The result date is built with "dd-MMM-yyyy hh:mm". "hh" is a 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 are stored the same way. I'll switch to "HH" and keep Locale.US. The other screens that save results need the same two fixes. A test should check that a 21:05 timestamp is formatted as "21:05".